The shared easing curves that animations across the launcher use live in a holder named cd0. That name says nothing, so readers of the fade, panel, folder and picker animation code cannot tell what kind of object it is. The holder should have a descriptive name, with no change in any animation's behaviour.

In PanelVisibilityAnimation, the fade-out builds its spec from the 220-unit duration with cd0.a, and the pending fade-in uses the 500-unit duration with cd0.d. Both durations are scaled by AnimationSettings.durationScale and clamped to at least 1. The same cd0 fields turn up all over the project: tween easings in the startup and transition coroutines, TweenSpec construction in AnimationSpecs2, DefaultSpacingHolder's DefaultPadding, the folder enter and exit chains in HomeScreenContent, and EditPanelContent, where a comment also names cd0.d. The name hides that these are the standard easing curves. I'll rename the holder to StandardEasings and keep the field names a through d as they are, so each call site maps one to one.

This is a pure rename. Durations, clamps, delays and the trailing arguments to o60.Z stay untouched. Every code reference has to move together, or the build breaks, and the comment should move with them. There is no behaviour to test beyond compiling. If anything, a check that each site still resolves to the same curve instance as before would be enough.